The login screen has two problems. When auto-login is switched on, the "remember password" checkbox becomes true internally but its icon does not visually turn on. After logging in from the favorites entry point (RINGLIST == 2), the wrong list opens. Both should behave correctly.

In the auto-login click handler, turning auto-login on sets isRremembered to true and redraws chechImage (checkimg2) with btn_check_on. It never touches chechImage1. The existing comment already says this: unlike the image handler, this path doesn't redraw chechImage1, so the remember icon can disagree with the flag. The simplest fix is to set chechImage1's background to btn_check_on right where the flag is set, which keeps the flag and the icon in step. I won't add any unchecking of remember when auto-login turns off, because only the on-branch forces remember. The stale comment goes away.

Separately, the post-login redirect for RINGLIST == 2 sends "favoritering" as the ringlist parameter. It should send "favoritesong". RingList probably keys on that value, which still needs a look. A test should turn on auto-login and check that both icons show btn_check_on. It should also check that RINGLIST 2 opens RingList with ringlist set to favoritesong.